There is no simple way to open the field-work (外勤) detail screen for a given record from code that has no Activity context at hand, such as plugin or module callbacks. Callers need to open it by record id and land on the right record.

FieldDetailsActivity reads a record id from its intent in initVariables. Nothing in this file offers a way to build that intent. A caller outside an activity would have to get a Context, name the class and spell the extra key correctly. If the key is wrong, the screen probably opens with no record. Several sibling screens are getting top-level launch helpers in the same style: the face screens, the map, the contrast web view and register/login. So I'll add a matching function here rather than invent a different pattern.

The helper builds the intent against ActivityUtils.getTopActivity() and starts it through ActivityUtils.startActivity. This needs the utilcode import. Intent looks used already, but I should check it is imported. The key "recordId" must match what initVariables reads, so I'll note that in a comment. The catch is that getTopActivity can be null when no activity is running. A test should check that the launched intent targets FieldDetailsActivity and carries the given recordId as an Int.